The in-app camera screen shows a preview, a Cancel button and a Flip Camera button, but pressing the capture button only logs a message. Nothing is photographed and nothing is sent back to the web page that asked for the photo. Capture should save a picture from the currently bound camera and report it to the page, or report a failure if the camera cannot take one.

Today CameraHandler can bind a camera and answer hasFlash, but it has no way to take a picture. The capture button in PhotoCaptureScreen just logs the WebView URL. CameraHandler$takePhoto$1 already holds the handler, the result sink, the target file and the callback, but it implements no capture callback. So I am adding takePhoto(outputDirectory, onPhotoSaved, onError) to CameraHandler. It reads the imageCapture field once into a local. If no camera is bound yet, it calls onError right away with an IllegalStateException ("Camera is not ready") instead of waiting. Otherwise it writes to a timestamped photo_….jpg in the given directory, using the handler's executor. I am turning the holder class into an ImageCapture.OnImageSavedCallback: on success it passes the file to the sink, and on failure it logs and forwards the exception.

The screen then needs to base64 the file into a data URL. It calls window.onPhotoCaptured with the data or the error on the main executor and dismisses. A test should check that capturing from the back camera ends in an onPhotoCaptured call whose first argument is a JPEG data URL and whose error argument is null.